On the leaderboard screen, if loading the second page fails, whether the request errors or never reaches the server, the whole ranking list disappears. Only the page that failed should be lost: rows already on screen should stay, and the next load-more should ask for that page again. A failed first-page load may still leave the list empty. The refresh and load-more wiring on this screen, and on the other paged screens that share the same pull-to-refresh setup, should also be written against the refresh layout's readable listener API, so the code can be understood and maintained.

The error handling in onError and onFail first steps page back by one when it is above 1. It then checks, in a separate if, whether page equals 1 and if so clears rankingList and notifies the adapter. Those two checks interact badly. When a load-more for page 2 fails, page drops to 1, the second check now passes, and the list that was loaded successfully for page 1 is wiped. The comment says the step back exists so the same page is requested again. Clearing the rows was only meant for a failure on the first page itself.

The fix is to make the clear the alternative to the step back, using else, not a second independent test. Then a page above 1 only rolls back, and only a failure while already on page 1 empties the list. Page is only decremented when above 1, so the "never below 1" rule in the comment is kept. I could instead remember the page before the decrement and compare that, but an else expresses exactly "either roll back or clear" and needs no extra state. I keep both callbacks identical so onError and onFail cannot drift apart.

While I am here, the listener wiring uses calls whose meaning is unclear from the names alone: F and E taking z6.f_2 and z6.e, a callback named a taking w6.f_2, and q and l to stop the spinners. I want to switch to setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, whose callbacks receive the RefreshLayout from com.scwang.smart.refresh.layout.api. Stopping the spinners becomes finishRefresh and finishLoadMore. That affects the imports and every place that finishes the spinners: the two location == 4 early returns, which exist because that mode shows the list from the intent and has nothing to reload, and all three response callbacks. The other paged screens, such as ContestTeamHallActivity, OrderListActivity and AttentionFragment, use the same calls, so they move to the same API. Other screens probably still need a look.

Edge cases: a refresh sets page to 1 before requesting, so a failed refresh still clears the list. That matches the current behaviour for page 1 and is intended. A failure on page 3 returns to page 2 and keeps rows. The location == 4 mode must still only finish both spinners and return, with no request.

A test should load page 1 and then make the page 2 request fail through both onError and onFail. It should assert that rankingList keeps its rows, that page is 1 again, and that the next load-more requests page 2. A failed first-page load should clear the list. Both spinners should be finished in every callback, and in location 4 no request should go out.